The sticker content provider is full of casts that do nothing. Sticker lookups in the cursor-building code cast list elements to StickerImage. The URI path handling in the validation code and in openAssetFile casts path segments to String. Those lists are already typed, so the casts only add noise and trigger IDE and lint warnings. The aim is to clean up the provider so these spots read naturally, with no change in behaviour.

The provider walks a sticker pack's stickers when building a MatrixCursor. Each element it gets from stickerPack.getStickers().get(i) is cast to StickerImage, and the loop then reads getName() for the row. In two other places it takes the last and second-to-last entries of uri.getPathSegments() and casts each one to String. In openAssetFile those are the identifier passed to StickerRepository.getStickerById and the fileName. In the method that checks for three path segments, they are the fileName and identifier. The local in openAssetFile is declared as List<String>, so that cast is plainly redundant. getStickers() probably returns a generic list of StickerImage, since the cast is unneeded there. I still need to confirm its declared return type, because if it were a raw List, dropping the cast would stop it compiling.

The fix is to remove the casts and nothing else. Changing the element types or adding helpers is outside this scope. Removing a cast that the compiler already infers changes no runtime behaviour: the checkcast happens implicitly through generics either way. The size check, the empty-identifier check and the segment indexing stay exactly as they are. No other files need to change. A test does not need new assertions. The existing query and openAssetFile paths should still return the same rows and descriptors, and the project should build cleanly.